In AmountDialog, the input filters on et_message are stored in variables named etFilter and etFilter1. These names do not say what the filters do, so the two-decimal versus four-decimal rule is hard to follow. The filters should have names that state their precision, with no change in behaviour.

Today the dialog builds a MoneyValueFilter with setDigits(2) and puts it on et_message for every type except 4 and 5. For type 6 it then builds a second filter with setDigits(4) and calls setFilters again, which replaces the whole array. The comment above the code already explains this. The variable names etFilter and etFilter1 are the only part that hides the intent, because a reader has to find the setDigits call to learn what each filter allows. Renaming them to twoDecimalsFilter and fourDecimalsFilter makes the precision readable where setFilters is called.

This is a pure rename. The conditions, the order of setFilters calls and the digit counts stay exactly as they are, so type 6 still ends up with four decimals. I am not merging the branches into one precision choice here, since that would change behaviour and should be its own step. There is no new behaviour, so no new test is needed. An existing check, if there is one, should still show two decimals for most types, four for type 6, and no filter for types 4 and 5. The matching parameter rename in CarInputDialog's onTextChanged is the same kind of readability cleanup.